A fragment's lazy data load can run more than once, and it can run after the view is gone. Each resume while the first load is still pending schedules another delayed load. Leaving the fragment before the delay ends still fires the load against a dead view. Both can cause duplicate requests or crashes. The load should be scheduled at most once at a time, and a pending load should be dropped when the view is destroyed.

Right now `onVisible` launches a coroutine in `GlobalScope` on `Dispatchers.Main` when the lifecycle is `STARTED` and `isFirst` is true. The coroutine waits `lazyLoadTime()` and then calls `lazyLoadData()`. As the comment says, this check passes on every resume while `isFirst` is still true. So a quick pause and resume during the delay stacks up a second coroutine. Because `GlobalScope` knows nothing about the fragment, a pending coroutine also outlives `onDestroyView` and touches the binding after teardown. I keep the `Job` returned by `launch` and add a condition so a new one starts only when `lazyJob?.isActive` is not true. I also cancel the job in `onDestroyView` before calling super.

Switching to `viewLifecycleOwner.lifecycleScope` would be tidier, but it is a larger change than this class needs right now. Holding the job fixes both problems with little code. After a completed load, `isActive` is false, so a later resume can still schedule a load if `isFirst` remains true. Where `isFirst` gets cleared probably needs a look. After cancellation in `onDestroyView`, a recreated view can schedule the load again. A test should check that several resumes within the delay call `lazyLoadData` once, and that destroying the view before the delay ends calls it zero times.